Every screen that parses a "rows" JSON array into a list of beans (oil cards, plates, stations, goods) has to cast the result of JsonUtil.getListBean to an ArrayList of the right type by hand. The casts are noisy, raise unchecked warnings, and would only fail at runtime if the helper ever returned a different list type. Callers should get a correctly typed ArrayList straight from the helper, with no cast.

In this fragment, both the plate summary handler and the card list handler call JsonUtil.getListBean on datasObject.getJSONArray("rows").toString() with OliCardPlateData or OliCardData, and cast the result to ArrayList<...>. The same pattern appears in OliCardListActivity, OliConfirmActivity, GoodsAllFragment, OliCardAssignMoneyActivity and OliCardBindStationActivity. The cast is probably needed because the helper's declared return type is less specific than what callers want. It only moves the type check to runtime, and every caller has to repeat the element class in the cast.

I'd rather tighten the helper's signature so it is generic on the class argument and declares an ArrayList of that type, and then drop the casts everywhere. The other option is to retype the call-site variables as List, but these values go into ArrayList locals and fields, mList.addAll and mAdapter.replaceData, so that change would spread much wider. Null handling does not change: some callers check for null, while GoodsAllFragment calls mTempList.size() without a check, so I need to look at what the helper returns on a parse failure. A test should parse a non-empty rows array and an empty one, and assert that the result is an ArrayList of the requested bean class with the expected size.